The JSON parsers in the API layer take and throw the opaque types org.d.c_2 and org.d.b_2. That makes their signatures hard to read and ties them to that package. They should use the standard org.json JSONObject and JSONException types, with unchanged parsing behaviour.

SubscriptionParser2 overrides parseCore from JsonConverter and passes the object straight to parseUserSubscription, which builds a UserSubscriptionInfo from the whole object. There is no step into "d" here, unlike SubscriptionParser and AccountParser. Both methods are typed against org.d.c_2 and declare org.d.b_2. Those names are unclear, and the JsonConverter hierarchy is moving to org.json.JSONObject and org.json.JSONException. This override therefore has to switch its parameter and throws clause too, or it will no longer override parseCore. I'll use fully qualified names to match how this file already refers to them, rather than adding imports.

Nothing else in this class changes, so the behaviour stays the same. The UserSubscriptionInfo constructor probably needs to accept JSONObject as well, and that still needs checking. Callers and other subclasses of JsonConverter must move together. A test should feed a sample object through parseCore and check that the UserSubscriptionInfo fields come out the same as before.